Many model classes import Moshi's Json annotation under the alias SerializedName2. That name is unclear and makes readers think it is Gson's SerializedName. Use Moshi's own Json name directly in these models so the annotations say what they are. Wire names and behaviour must stay the same.

In PaymentLimitsValueResponse, both properties carry an annotation called SerializedName2, but it is really com.squareup.moshi.Json imported under an alias. The fields are limitValue, mapped to "valorLimite", and minValue, mapped to "valorMinimo". Many other models repeat the same aliased import, including BiometryIsNecessaryResponse, AuthData, OrderDetail and VipEligibleResponse. The alias makes the code look like Gson when it is Moshi. I am not sure why the name was chosen, but it adds nothing. I will import Json plainly and write @Json(name = ...) with exactly the same key strings. I could remove the annotations and rename the properties to match the JSON keys, but that would change the Kotlin API, so the rename-only approach is the right one.

This is a purely textual change. The resolved annotation class is the same, so serialization should not change. The @Keep and @Parcelize annotations stay as they are. I need to make sure no file in the project still refers to SerializedName2, or it will fail to compile. I should also check whether any file imports Gson's SerializedName alongside this one, which could clash. A quick round-trip test through Moshi should show that "valorLimite" and "valorMinimo" still map to limitValue and minValue.